On the second settings screen, the Text alignment, Text size, Text style and Icon color rows open their selection dialogs, but after a choice the value shown in the row probably does not change. It stays stale until the screen is rebuilt, or it may fail outright if the main settings screen was never opened. Users should see the row update at once, as it does on the main settings screen. A few comments in the tile transparency handler also refer to old names and give a wrong worked example, and they should be corrected.

Each of these four rows builds its dialog the same way: TextAlignmentDialog, TextSizeDialog and TextStyleDialog get SettingsActivity.this, and IconColorDialog gets the context field, which is the same activity. The comment above the alignment click says the dialog updates "the static value views". From what I know of the dialogs, those statics live on com.alvaria.winlauncher.settings.SettingsActivity, the main settings screen: textAlignmentView, textSizeView, textStyleView and iconColorView. So a dialog opened here writes into the other screen's views, which are stale or probably null, and this screen's textAlignmentValue, textSizeValue, textStyleValue and settingIconColorValue never change.

The cleaner fix would be for each dialog to take the view it should update, or a callback. That means changing four dialog classes and every place that builds them, and the main screen depends on the current behaviour. A smaller fix is to point the main screen's static field at this row's value view in each click handler, just before the dialog is built. The companion change to backgroundSection already does this in the other direction, setting backgroundPreview before it starts BackgroundColorChangeActivity, so the pattern stays consistent. I'll fully qualify the class name because this file's own class is also called SettingsActivity.

The trade-off is that after this screen's row is used, the static keeps pointing at this activity's view. I still need to check whether the main screen sets these fields again, in onCreate or before it opens its own dialogs. If it doesn't, a dialog opened later from the main screen would write into a view that is gone, and the static would keep this activity alive longer than it should. Doing the assignment on every click, not once in onCreate, at least means whichever screen opened the dialog most recently is the one that gets updated.

The transparency listener's comments need fixing too. They name tilesLayout where the check is actually on HomeFragment.tileGrid. They also cite intToHex while the code calls TileLayoutUtils.percentToHexAlpha. Since progress is a percentage, the example should use 50 mapping to "80", not 128. The logic there doesn't change.

For tests, I'd open each of the four dialogs from this screen, pick a value, and check that the matching row's text changes right away and that the saved value is correct. I'd also run the same steps from the main screen afterwards, to pin down that its rows still update and nothing writes to a destroyed view.